Failures caught around native WMA calls, and in several other places such as coroutine resumption, are wrapped in our own holder types (FailureHolder, and xf2 in a few files) instead of the Kotlin runtime's standard failure result. Values that reach coroutine machinery, or anything checking for a Kotlin Result failure, are then probably taken as successes. I want every caught-exception wrapper to use the standard Kotlin failure representation, so failures are recognised consistently everywhere while each call site keeps its current fallback behaviour.

Right now the WMA open path wraps each risky call (wmaOpen, wmaLastError, wmaDurationMs, and the WmaAudioPlayer constructor) in try/catch. A throw becomes a new FailureHolder, and afterwards an instanceof FailureHolder check picks a fallback. A failed open falls back to a zero handle, so it is handled like a native 0 return. A failed lastError call logs empty text inside the parentheses of the warning. A failed duration query gives a duration of 0. The logic is fine. The trouble is the wrapper type: it is our own class, not kotlin.Result.Failure. That matters most where such a value is handed to resume() in AbstractCoroutine or BufferedChannelIterator. There the runtime probably only treats its own Failure as an exception and would deliver the holder as an ordinary value.

I am not only renaming the holder class. I am switching every site to kotlin.ResultKt.createFailure for construction and kotlin.Result.Failure for the instanceof checks. That puts every module on one representation. It also lets the FailureHolder import go away, as in MainActivity, and the same goes for the oddly named xf2 wrapper in PedalBluetoothManager and AppLoadCoroutine. The construction and the check have to change together at each site. If one is missed, a mismatched pair would silently treat every failure as a success. After this, any leftover FailureHolder or xf2 references, and whether those classes can be deleted, still need a look.

Tests should cover each fallback. When wmaOpen throws, the result is null and the warning is logged. When wmaLastError throws as well, the log shows empty parentheses. When wmaDurationMs throws, the player is created with a duration of 0. A coroutine resumed with a created failure should rethrow its cause and not return the wrapper.